ComponentGallery reads the composition coroutine scope through a raw field, `.k`, on CompositionScopedCoroutineScopeCanceller. It reads the context local through a raw static, `AndroidCompositionLocals_androidKt.b`. Both should go through the public named accessors so the code is readable and keeps compiling across library versions.

Right now the composable takes a remembered slot value, or creates a canceller via c2.x_2.g when the slot holds the empty marker. It casts the result to CompositionScopedCoroutineScopeCanceller and reads the field `k` to get the CoroutineScope. It then reads the Context by passing `AndroidCompositionLocals_androidKt.b` to `composer.l`. Those short names are unclear and tie this code to internal member names. The same scope read appears in SheetContent, FollowButton, VideoControls and VideoComposables, and they are moving to `getCoroutineScope()`. For consistency I'll do the same here. VideoControls already uses `getLocalLifecycleOwner()`, so `getLocalContext()` is the matching accessor for the context local.

Only the member access changes. The remember logic, the empty check and the group markers like `composer.V(1632410849)` stay as they are. I still need to check that this file's import of AndroidCompositionLocals_androidKt resolves to a class that actually exposes `getLocalContext()`. Other files are switching that import to the `platform` package. A test should confirm that the scope is still created once per slot and reused on recomposition, and that the context resolves to the hosting Context.